The registration code for the `/bullets` command is hard to read and hard to change. The whole builder chain is wrapped in a stack of repeated casts, so every branch ends in a long run of closing parentheses. That makes it easy to close the wrong level when someone adds or edits a subcommand. The method signature is also split oddly across several lines. I want the registration written as a plain builder chain. The command must behave exactly as it does today: same permission requirement, same `set`, `subtract`, `clear` and `add` branches, and same argument limits.

Right now `registerCommand` builds the `bullets` literal and sets `requires(s -> s.hasPermission(4))` on it. It then chains `set`, `subtract`, `clear` and `add` branches with `.then(...)`. Most of these steps are wrapped in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast: the first wraps the literal with its permission check, and the others wrap the branches that follow. Each branch's executor reads the source's level and position and then calls its procedure, such as `BulletsSetProcedureProcedure.execute(arguments)`. It returns 1.

The casts add nothing. `Commands.literal` already yields a `LiteralArgumentBuilder<CommandSourceStack>`. Brigadier's `requires` and `then` probably return the builder's own self type, so the chain keeps that type the whole way through. What the casts do add is noise. Every closing run carries an extra parenthesis per cast, which is why the branches end in five or four closing parens. Anyone editing one branch has to count parens across the whole statement. The signature split over blank lines is the same kind of clutter.

The fix is to drop every cast and let the chain type itself. Once nothing in the file refers to `LiteralArgumentBuilder`, its import goes too. Each cast took one opening paren, so each branch end loses exactly one closing paren. The `set`, `subtract` and `clear` branches each shrink by one. The end of the `add` branch, and the closing of the `register(` call, still need a look so the count matches there as well. I also want to keep the existing comments about permission level 4 and non-negative doubles, since they stay accurate.

I considered another route. I could have pulled each branch into a local variable or a helper method to make the structure clearer. I'm not doing that now, because it moves more code than needed and makes a behaviour-preserving change harder to check. Removing the casts is a purely syntactic change. The executors, the argument names `SetBullets`, `SubtractBullets`, `AddBullets` and `Entity`, and the `DoubleArgumentType.doubleArg(0)` lower bound all stay untouched.

Since nothing semantic changes, the main check is that the file compiles and the command tree is unchanged. A test would register the command against a dispatcher and assert the following. `bullets` exists with exactly the children `set`, `subtract`, `clear` and `add`. A source below permission level 4 cannot use it. A negative amount fails to parse. `clear` takes only an entity. Each branch still reaches its procedure and reports 1.